The theme-response handling in ParticleStoreActivity is hard to read because of leftover and vague names. There is a redundant local copy of the response string, a File named "temp" that actually holds the theme's folder, and a span-size callback parameter named "i". The names should say what the values are, and the behavior must stay exactly as it is now.

In onThemesResponse, the response string is assigned to a local jsonString that is used only once, to build the JSONObject. That alias adds nothing, so I pass response straight to the constructor. Further down, for each item the code builds a File from the storage dir plus the title with spaces removed. It adds the theme to themeList only if that path is not a directory, so already-downloaded themes are hidden. The variable is called temp, which suggests a scratch file rather than the theme's folder. I rename it themeFolder to match the nearby comment explaining that the folder name is the title without spaces. In the GridLayoutManager's SpanSizeLookup, getSpanSize takes an adapter position, so I rename its parameter from i to position and pass that to themeAdapter.getItemViewType.

This is purely a naming cleanup, done in place rather than by extracting helpers, so the switch mapping is unchanged: type 1 gets 1 column, type 0 gets 3, and default returns -1. The flag handling and the directory check also stay the same. Each rename is local to its method or anonymous class, so nothing elsewhere should need to change. I'll still confirm the file compiles and that no other reference to temp or jsonString remains in scope. A quick check that the store lists only undownloaded themes, with the same grid layout, is enough to show behavior is unchanged.